The UTC timestamp helper gets its time zone through the desugaring library's `j$.util.DesugarTimeZone` wrapper and not through the standard `java.util.TimeZone` API. This ties the class to desugaring internals. It should use the plain platform API and give the same UTC result.

getNowYMDHMS builds a Calendar from DesugarTimeZone.getTimeZone("UTC"), which is imported from j$.util. That is the desugaring runtime's package. Application code should not depend on it directly, because it is meant to be rewritten into by the build tooling. java.util.TimeZone.getTimeZone has existed on Android since the first API level, so there is nothing to desugar here. Calling TimeZone.getTimeZone("UTC") gives a Calendar in the same zone, and the YYYYMMDDhhmmss packing that follows stays untouched. I am also replacing the import; the j$ import should not linger unused.

No other file changes alongside this one. Nothing here removes desugaring-related build configuration or similar j$ references elsewhere, and that still needs a look so nothing else imports j$.util. A test should check that getNowYMDHMS returns a 14-digit value that matches the current UTC time, not the device's local time. That difference shows up most clearly when the default zone is set to a non-UTC offset.